The registration screen builds its default request and response objects through long calls full of zeros and nulls, each ending in an unexplained integer and a trailing null. Nobody can tell from reading them which values matter. The calls also break in ways that are hard to notice whenever one of these model classes gains or loses a field. I want each place that needs an all-default RegisterEventRequest, PaymentSummaryRequest, PaymentSummaryResponse, RegistrationFieldRequest or PackagePremiumResponse to read as plain default construction. Behaviour must stay exactly the same, so the code becomes readable and survives model changes.

Today the activity creates its default models by calling each class's full constructor with placeholder arguments, then a trailing int and a null. There are three field initialisers: registerEventRequest, paymentSummaryRequest and paymentSummaryResponse. There are also several spots inside the click handlers: the per-field RegistrationFieldRequest built twice, the fresh PaymentSummaryRequest on every Next press, the fallback PackagePremiumResponse, and the RegisterEventRequest passed to the package fragment. The doc comment above the fields even has to explain that "the trailing mask and null arguments build an all-default request", which shows how opaque this is.

I counted the arguments against the masks. RegisterEventRequest takes 19 leading arguments and the mask is 524287. PaymentSummaryRequest and PaymentSummaryResponse take 11 each with 2047. RegistrationFieldRequest takes 3 with 7. PackagePremiumResponse takes 6 with 63. Each mask therefore has every bit set, meaning every parameter falls back to its declared default and the literal 0L, 0.0 and null values passed are ignored. So every one of these calls already means "all defaults", and a no-argument construction expresses the same thing. The catch is that the mask is positional. Adding a field to any of these classes changes the argument count and the required mask, and these call sites would either stop compiling or quietly leave a new field off its default. That fragility is the real reason to change them, beyond readability.

I could instead keep the explicit calls and add comments naming each position. But that still ties this file to the exact parameter list, and it does nothing for the mask. I could also construct with real values in place of the placeholders, but that would bypass the declared defaults. If any default is not zero or null, that would change behaviour. Plain no-argument construction relies on the model's own defaults, which is what the current calls do. Before switching, I need to check that each of the five classes exposes a usable no-argument constructor with the same defaults the masked calls produce. That should hold if every parameter has a default, but it needs a look per class.

Two call sites have behaviour worth keeping precisely. On Next, paymentSummaryRequest is rebuilt from scratch before province, city and barangay are copied from the fragment's request, so stale values from an earlier summary or discount attempt are dropped. The new construction must still happen at that same point. The package selection keeps its fallback: if no description matches the spinner text, the all-default package goes into the bundle under "packagePremium" and its id is what the request carries. The RegistrationFieldRequest sites still parse the hidden id text with Long.parseLong, so a non-numeric id still throws NumberFormatException and aborts the Next action. I am not touching that. I will update the field doc comment so it no longer mentions masks.

Other screens in the project are getting similar readability cleanup around result contracts, dialogs and logging, but nothing there changes how this file behaves. Any other file that builds these same models with masked calls probably deserves the same treatment. I will search for the mask constants to find them.

A test should assert that each no-argument instance equals the instance the old masked call produced, field by field. That covers the zero ids, the 0.0 price, and nulls or declared defaults elsewhere. Beyond that, it should pin down three behaviours. Pressing Next twice yields a summary request with no leftovers from the first press. An unmatched spinner selection still places the default package's id in the arguments. A parcelled default PackagePremiumResponse round-trips unchanged.